The schedule action no longer fits the rest of the app. The attendee login/sync service has been renamed, and other screens now reach it under its new name, so this class is out of step. Separately, the snackbar confirmation passes its LONG duration to a callback setter instead of the duration setter, so it probably does not stay up longer as intended. The login gate, optional alert and feedback should keep working.

Today ScheduleAction imports the attendee service under its old name and uses it in requireLogin. When hasDb() is false, it calls loginOrSkip with a ScheduleLoginListener and ends the tap there. Other screens, such as Tile, WebViewFragment, ProfileHeaderViewHolder, ActivityPresenter and MyProfileFragment, now reach the same singleton as AttendeeSync. I switch the import and both getInstance() calls here too. I keep the hasDb() check, the loginOrSkip call and the "another tap is needed" behaviour exactly as they are. Any other remaining references to the old name elsewhere still need a look.

Two smaller fixes belong in the same pass. In showOptionalAlert the count comes from item.getReferenceCount(). I read it from item.getStatus() instead and keep the "only alert when zero" check. I should confirm that getStatus on EventItem2 really returns the value that check expects, not some unrelated state code. In the snackbar helper, builder.setCallback is being handed ToastBuilder.ToastDuration.LONG, which does not match what the comment says the call is for. I call setSnackDuration with LONG so the message stays visible longer. A test should pin down three things: requireLogin returns true and starts login when there is no DB, the alert appears only when the value from getStatus is zero, and the snackbar builder gets the LONG duration.